Each test in the podcast activity test class repeats the same opening: start the test backend and log in with the student token. In one test the backend is kept in a local variable; in the others its return value is discarded. The repetition is noise. It also means a new test can forget the login step and fail in a confusing way. The shared preparation should happen once, in one place, for every test in the class. The backend should be available to any test that needs it, and the behaviour of the existing tests should not change.

Right now every test method in PodcastActivityTest begins by calling TestBackend.start() and then logIn with the application from RuntimeEnvironment.getApplication() and the "student-token-1" token. anEpisodePlaysPausesSeeksAndStepsOn keeps the result as a local `server` and stores the application in a local `app`. The other three tests (anotherEpisodeStaysLoadingUntilItPlays, leavingWhilePlayingLeavesNoTickOnTheReleasedPlayer, aStreamThatFailsIsStreamedAgainOnTheNextTap) throw the result away. After that opening, each test sets its own ShadowMediaPlayer media info provider, and those providers differ. Only the backend and login part is really common.

I'll move the common part into a JUnit @Before method. It will assign a `lateinit var server: BackendServer` field and then log in. The type BackendServer comes from the `server` package, so that import and org.junit.Before are needed. Keeping the server as a field means the first test can still use `server` unchanged, and later tests can reach it too. I considered folding the media info provider into setup as well, but the delay values differ per test (a delay of 500 in one, 0 in the others). So it stays in each test, where it documents what that test relies on.

I need to check ordering. Under Robolectric the application is available by the time @Before runs, so calling RuntimeEnvironment.getApplication() there should behave as it does inside the test body. The login still happens before any activity is built, as before. The local `app` in the first test is probably used only for the login call. I should check that nothing later in that test still refers to it, otherwise it needs its own lookup. Whether TestBackend needs an explicit shutdown is a separate question. I won't add an @After unless the current tests already do that somewhere, which still needs a look.

No production code changes, and no new assertions are needed. The check is that all four tests still pass with the shared setup. The first test should keep using the same `server` reference it used before.